Building the rotation table fails when one of the encoded constant strings is empty: setup throws instead of simply yielding no values for that piece. Empty pieces should be skipped cleanly so the table can be set up and the remaining constants still load.

The loop over each entry in parts is a do-while. Its body always runs once, even when data is empty. On an empty string, data.substring(offset, offset + 8) with offset 0 asks for characters that do not exist and throws before the length check is ever reached. Both entries in parts are currently "", so setup fails on the first one. I want the length check to run before any bytes are read. Turning the loop into a plain while does that, and it reads better than wrapping the existing do-while in an emptiness guard.

Non-empty input should behave exactly as before: it reads eight bytes at a time, XORs them with key, stores them in values and advances offset. Two problems remain that this change does not fix. A length that is not a multiple of 8 still makes substring throw on the last chunk. And count is not checked against the size of values, so that still needs a look. A test should set up the table with empty parts and confirm nothing is thrown and count stays at zero. If there are existing cases with non-empty data, they should still produce the same values.